The `serializersModule` property on `HeaderValue` is typed with an import alias, `ServiceRegistry`, instead of kotlinx.serialization's real `SerializersModule` name. This hides what the property returns and confuses readers and callers. The public signature should use the library's actual type name.

Right now the file imports `SerializersModule` under the alias `ServiceRegistry`, and the open `serializersModule` property on `HeaderValue` is declared with that alias. Its getter casts `parameters` to the XML codec and returns that codec's `serializersModule`. The alias makes the type look like a project-specific service lookup, when it is really the plain kotlinx.serialization module. The other aliases in the file (`XmlCodec`, `XmlCodecConfig`, `ElementEncoder`) have the same naming problem, but this task covers only the serializers module.

I'll import `SerializersModule` without an alias and use that name in the property type. A Kotlin import alias names the same type, so behaviour and the compiled signature stay the same. Subclasses that override `serializersModule` with `ServiceRegistry` cannot depend on this file's import, because an import alias is visible only in the file that declares it. Other changed files may touch this, so I still need to check overrides across the project. A compile check is enough here. A test could assert that `serializersModule` returns the codec's module when `parameters` is an `XmlCodec`.